The playback outline test only checks that the outline component reacts when it is sent the open-menu event directly. It never checks that a user's tap on the controller's outline button shows the panel. That end-to-end check sits in a separate controller test with its own setup. The outline test should show that tapping the button makes the hidden outline panel visible, in the same scenario where the slides and marks load.

Right now PlaybackOutlineTest opens the panel by hand. It builds a Bundle with "req_toggle_menu" set to -80030 and calls outline.onComponentEvent(-80023, ...) itself. That skips the controller, so it proves the component handles the event but not that the controller's outline button sends it. The real tap is covered in VideoControllerTest's roomOutlineButtonOpensTheOutlinePanel. That test repeats the whole LiveRedirectActivity-to-BjPlayBackActivity launch for lesson 5007 just to check panel visibility. I'd rather have one test that follows the user's path and then checks the loaded contents.

So in the outline test I look up bjplayer_rl_room_outline_container on the outline component and assert it starts GONE. Then I tap cover_player_controller_room_outline on the container's "controller_component" and assert the panel is VISIBLE. After that, the existing wait for two RecyclerViews in the pager and the marks/slides checks still run. The Bundle import is no longer needed. I delete the duplicate test from VideoControllerTest along with the imports only it used (assertEquals, shadowOf, RuntimeEnvironment, LiveRedirectActivity, BjPlayBackActivity). The test should pin down the GONE-before and VISIBLE-after states, so a controller that stops sending the event fails here.

Separately, VideoPlayTest currently strips the vod-85007 download task from screen.downloadManager, with a comment that the task is left to the download test of the same lesson. That removal and comment go. I still need to check that the other lesson-5007 tests don't depend on that task being absent.